The view models don't agree with the base view model's current API. Collection loading still calls the old price and error helpers, so the code is out of step with the base class and probably won't compile. I want every view model to use the base class's current price and error-reporting API again, with no change in behaviour.

In FashionCollectionsSectionViewModel, the collections fetch walks every product in every carousel and calls updatePrice(product) before publishing to _homeCollectionsList. The refresh path that re-walks the current list does the same. On RepoErrorResponse it calls showError(response.error, false). The base API now exposes calculateNewPrice and handleError, so these calls no longer match it. Other view models have the same drift: side menu, account settings, delivery methods, related products and cart. I'll switch them all to handleError and keep each existing show-toast boolean: false here and for related products, featured collections, all products and ads, and true elsewhere. I'll pass product by name to calculateNewPrice so the call stays clear whatever other parameters it takes.

I'm renaming calls rather than adding an adapter in the base class, because a shim would keep two vocabularies alive. Related fallout has to be fixed at the same time. Callers that name the argument must use showErrorToast. Uses of context2 become getContext(). Mutable backing fields get the underscore names. Exhaustive whens need RepoEmptyResponse or null branches. A test should pin that prices are recalculated for every product on both load and refresh, and that errors reach handleError with false.